Several actions in the chat list act on the wrong identifier. Opening a chat from a contact row, removing, shredding or blocking a chat, clearing a group's history, reporting a removal, and looking up the last message for the chat subtitle all pass the object's general `uri` rather than its conversation URI. As a result, these actions can point at the wrong conversation or at none. The conversation screen expects a conversation URI under `conversation_uri`. Every chat-list action should identify a chat by its conversation URI, so that users open, clear, shred, block or remove the chat they actually picked.

Today ChatListFragment reads `conversation.uri` everywhere it needs to name a chat. It does this when it fetches the last message with `ConversationText.lastPathSegment(...)` and `conversation.lastMessageId` to decide on the subtitle. It also does this when it builds `clearHistoryUris` and `removeUris`, when it sends the Shred and Block `conversationAction` requests, and when it calls `BrirotoMessages.onConversationRemoved`. Opening a chat from a `ListRow.ContactRow` puts `contactRow.contact.uri` into the `conversation_uri` extra for ConversationActivity. These objects also carry a `conversationUri` field, which is the value those consumers want. `uri` probably names the participant or some other entity, so `lastPathSegment` returns the wrong key and the data model gets requests for the wrong target.

I could repurpose `uri` itself to hold the conversation URI. But other code probably reads `uri` with its current meaning, so I would rather leave the model alone and switch only the call sites that mean "this conversation" to `conversationUri`. The same reasoning applies in ConversationListItem.getLabel. There a group row's label should come from `contact.uri` instead of `contact.id`, and a plain conversation's label from `conversation.conversationUri` instead of `conversation.id`, so labels match the identifiers used elsewhere. Any other reader of `conversation.uri` in this fragment still needs a look.

The branch logic stays the same. Multi-person chats with clear-history selected still skip an empty URI, now checked on `conversationUri` through `TextUtils.isEmpty`. Shred still applies only to single-person chats and Block only to multi-person ones. Every removed chat is still reported to `onConversationRemoved`. Tests should check a few things. Tapping a contact row should start ConversationActivity with `conversation_uri` equal to the contact's `conversationUri`. Shred, Block, remove and clear-history should each send `conversationUri`. A chat whose `conversationUri` is empty should stay out of the clear-history list. The subtitle lookup should use the last path segment of `conversationUri`.